The history tab can come back empty. Once the fragment has done its first reload, `refreshed` stays true for the life of the fragment. If its view is destroyed and built again (for example, when the user navigates away and returns), the new screen starts with an empty list and no later resume reloads it. Each new history view should load its list on resume.

Separately, building the list can crash when a stored history entry has no file path. Such entries should be skipped quietly instead.

Today `D()` sets `e0_3`, and while `refreshed` is false it logs and calls `h()` to reload. Its comment says `refreshed` stays true afterwards, so only the first resume reloads. The view-setup method binds `noHistoryText` and `noHistoryAnim`, installs an `AdPageTask`, calls `h()`, and then assigns a fresh empty `ArrayList` to `historyList`. The fragment can outlive its view, so `refreshed` survives a view rebuild. Every rebuilt view then shows an empty list that later resumes never refill. The smallest fix is to set `refreshed` back to false in view setup, since a new view really does start empty. Resetting it somewhere in `D()` would instead bring back a reload on every resume, which the flag exists to prevent. I also update the comment in `D()` to say "first resume of each view". Where `refreshed` becomes true is probably inside `h()` or its callback, and I still need to check that it does.

In the loading loop, the `MediaFiles` copy already turns every null field into "". The existence check, however, reads `data` from the raw history item, so a null path makes `new File(null)` throw. Checking `mediaFiles.data` fixes this. A null path becomes `new File("")`, which does not exist, so the entry is dropped, matching how missing files are handled now.

A test should destroy and recreate the view, resume it, and confirm the list loads again. It should also confirm that a second resume on the same view does not reload. A history entry with null `data` should be skipped with no exception.